Two KDoc comments in GalvatorHelper refer to unclear short names, u_2.a, d() and c(), so readers cannot tell what the handler fallback or the SVG size fallback actually do. The comments should name the real function and the real document width, height and view box.

The doc on handleCoroutineException says errors go to u_2.a. That means nothing to a reader, although the code just below it makes clear the target is handleCoroutineExceptionImpl. The doc on transcode talks about d() and c(). Those are the SVG's document width/height and its view box. Nearby work in another file already replaces similar opaque names with real ones, such as CornerTreatment, MaterialAttributes and CompletedExceptionally. These two comments are what remains here.

I'm only changing the documentation, not the behaviour. The handler description still says the handler's own failure wraps the original and both go to handleCoroutineExceptionImpl. When no handler is found, the exception goes there unchanged. The transcode note keeps three points: a non-positive size falls back to the view-box span, both values are truncated to Int, and Bitmap.createBitmap throws if either result is 0 or less. Only comments change, so no test needs to change. The new LibraryHelpersTest covers behaviour separately.